On the bike invite screen, the New link button and the panel holding the Remove link control should swap, so exactly one shows at a time. Today the toggle drives the wrong button: New link never hides, and another panel button is hidden instead. Users can't reliably remove a shared link or tell which action fits the link's current state.

In `executeBindings` of `CardItemBindingImpl2`, when dirty bits 18 are set, `actionEnabled` decides two visibilities. `containerVisibility` is GONE when it is true and VISIBLE otherwise. `positiveButtonVisibility` is the opposite and is applied to `positiveButton`. The comment calls the two "always the opposite", but the button paired with `mContainer` is the wrong one. On the invite screen, the button that must swap with the container, which holds Remove link, is the New link button, and that is `negativeButton`. So `negativeButton` stays visible while the positive button is toggled, probably hiding an action the screen needs. I'll point the toggle at `negativeButton` and rename the local to `newLinkVisibility`. That is cleaner than adding a second toggle and leaving `positiveButton` under this flag. I'll also reword the comment so it names what the container holds. The setters still run only under mask 18, and the listener wiring on `actionButton` stays as it is.

On the fragment side, the header's `actionButton` has nothing to do on this screen, so it is hidden there. The test should reach the actions by their labels. After New link it taps "Share link" and checks for the ACTION_SEND intent. Then it taps "Remove link" and polls the bike until `getInviteCodeUri()` is null, asserting that it ends up null.